On the results screen, deleting a whole day from its header menu removes the rows. When that day was the only one shown, the list goes blank and the "no results found" empty state never appears. The empty state should show whenever a day deletion leaves the list empty.

Right now handleDeleteItemsForDay collects a SessionResultEntity for each item of the day. It passes the whole list to a single deleteListOfResults call inside a Single on the io scheduler. On the main thread it then only calls onActionFinishedCallback.onActionFinished(true). Nothing re-checks whether any results remain, so the view never switches to its empty state. The presenter already has checkAndNotifyListStatus, and other delete paths probably rely on it. Reusing it in the same success Consumer, right after the callback, is the simplest fix. The adapter gets to drop the rows first, and then the status check sees the updated list. I'd rather not duplicate the emptiness logic in the adapter.

The check runs on the main thread after the DAO call returns, so it sees the post-delete state. I still need to look at whether checkAndNotifyListStatus reads the database or the adapter, because that decides whether the ordering matters. The comment above the Single should also mention the new step. A test should filter down to one day, delete it through the header's popup menu and confirm the dialog. It should then wait for title_results_not_found to become visible and assert that the list has no rows and the deleted time is gone from storage. Pulling the header-delete steps into a shared test helper keeps the existing day-delete case readable.